The support portal screen's item click listener still implements the old ItemLayoutProvider interface and overrides onItemClicked. The click-listener contract has been renamed across the project, so this binding no longer matches it. Update it to the renamed interface so clicks on support items still reach the view model.

Right now SupportItemClickListener implements com.fenvora.ItemLayoutProvider and overrides onItemClicked(int), which forwards to viewModel.onItemClicked. The project-wide callback has become com.fenvora.OnItemClickListener with a method onItemClick. The sibling binding classes for search employee, search from suggestions and the travel task fragment are moving to that same shape. If this class keeps the old interface, the @Override no longer lines up, and the adapter probably cannot accept the listener. So I am switching the implemented interface and renaming the override. The forwarding target stays viewModel.onItemClicked, because that method belongs to the view model and is not the listener contract.

The setValue method keeps returning null when the view model is null. The comment that the adapter only receives the listener after a non-null view model still explains why onItemClick skips a null check, so I am leaving that as it is. I still need to check the rest of this file for any remaining references to ItemLayoutProvider, such as imports or field types. A test should check that clicking a support item at some position calls the view model's onItemClicked with that same index, and that setValue(null) yields a null listener.